The editor's AI-scan start fires its coroutine through an opaque helper, u0_2.b, which is called with an unexplained integer start flag and a trailing mask and null. Anyone reading the call cannot tell how the scan is scheduled. The launch should read plainly, with the dispatcher and start mode stated outright, so the code is easier to maintain.

When the tool mode changes to start an AI scan, EditToolModeChange takes the view model, records System.currentTimeMillis() as a double, and starts StartAIScanContinuation. It does this through u0_2.b(scope, Dispatchers.getDefault(), 0, block, 2, null). The 0 is probably the start mode. The 2 is probably a default-argument mask, and a comment elsewhere says as much. Nothing at the call site says so, and the name u0_2 is unclear. I'll call BuildersKt.launch directly with the view-model scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT and the continuation. That drops the mask and the null, and swaps g8.u0_2 for imports of BuildersKt and CoroutineStart.

I'm assuming 0 maps to DEFAULT, and that u0_2.b adds nothing beyond launch. I still need to check that before relying on it. The same swap is needed at every other u0_2.b call site. Where the context argument was null with mask 3, it becomes EmptyCoroutineContext.INSTANCE. Where it was vd.o0_2.c, it becomes Dispatchers.getIO(). A test should confirm that the scan still starts on the default dispatcher, receives the same timestamp, and is cancelled along with the view model.